The new connection and runtime code needs to reach the credentials store kind 19. It has to make sure the store's directory exists, get that directory, load a stored credential by id, and read the secret for a credential. Today it can only do this through internal names that are unclear.

BindingStore already does the underlying work. `first` holds the store's directory as a File. `loadCredential` loads a stored credential by id, and `exportKey` returns the secret bytes for an ApiResponse. `getCredentialFile` builds an AtomicFile for an id inside that directory and checks that the id is 32 uppercase hex characters. Nothing in the class lets a caller create the directory or read it by a clear name, and the callers written in Kotlin would have to cast `first` themselves. I'll add four thin members: `ensureDirectory`, which calls mkdirs on the File; `getDirectory`; `readCredential`, which delegates to `loadCredential`; and `readSecret`, which delegates to `exportKey`.

I'm delegating rather than copying the logic so the id rules in `getCredentialFile` and the existing loading stay the only path. The cast to File assumes that `first` is a File for kind 19. That holds for the credentials store but probably not for every kind. mkdirs returns false when the directory already exists, and I'm ignoring that result on purpose. A test should check that `ensureDirectory` creates a missing directory and does no harm when it is called again. It should also check that `readCredential` and `readSecret` return exactly what `loadCredential` and `exportKey` return.